The product screen still wires its three launched effects (loading the product into the form fields, handling a newly scanned barcode, and reacting to view-model events for navigation) to effect classes from an older package. It also reads the purchase flag from a settings type that no longer matches what the view model's settings holds. The screen should use the effect implementations in the product scan package and read the flag from the current settings store. Until then, the screen does not line up with the rest of the app and the flag passed to ProductScreen may not match what the settings hold.

Right now the product UI builds three remembered effect objects and hands each to ComposeEffects.launchedEffect. ProductFormEffect takes the product and six mutable states and is keyed on product. BarcodeEffect takes barcode, clearReceivedBarcode and the first mutable state and is keyed on barcode. ImageEffect takes navController, viewModel and a collected state and is keyed on configState. All three come from the effects package and are cast to SuspendFunction2. At the end of the screen, the view model's settingsLazy value is cast to ShareState and isPurchased() is passed as the flag argument to ProductScreen.

The trouble is that these pieces no longer agree with the rest of the app. The implementations that belong to this screen live in app.product.scan next to DisposableEffectFactory, ObserveStateCoroutine and SaveResultHandler. The effect type that launchedEffect works with is probably ej.f_2 and not SuspendFunction2, and that still needs a check. The settings object behind settingsLazy is probably the store in app.settings2 and not the older ShareState. I want to point each call site at the scan-package class that does the same job. Those are ProductInfoLoader for the form loading, TextValidator for the barcode handling and ValidationCollector for the event collection. I also want to read the flag through ShareStateStore's isOfflinePurchased().

I could keep the effects package and adapt its classes to the new types. That would leave two copies of the same logic, one in effects and one in app.product.scan, and they would drift apart. Reusing the scan-package classes lets me drop the three effects imports and the ShareState import completely.

The new constructors take more specific parameter types than what the composer code has in hand. The mutable states have to be cast to l1.f1_2, the collected state to l1.i3_2, and navController to a5.p_2. These casts will throw at runtime if the objects are not those types. So I still need to confirm that the remembered mutable states and the value from the collect-as-state call really are those classes, and that the navigation controller passed in is an a5.p_2. The trailing null continuation argument stays as it is. The remember keys also stay the same: changed2 still covers mutableState10, product and the five states, changed3 still uses the dirty-bit checks plus mutableState, and changed6 still covers the collected state, navController and viewModel. The launchedEffect keys (product, barcode, configState) do not change either, so recomposition behaves the same.

For the settings, the cast on settingsLazy.getValue() must match what the view model actually stores, or it fails on every composition of that branch. I also need to check that isOfflinePurchased() is the accessor the store offers for the value that isPurchased() used to supply. If the meaning differs, the flag ProductScreen receives changes, and that should be a deliberate choice, not a side effect of the rename.

A test should pin down four things. First, loading a product fills the six form states when the product key changes. Second, a new barcode sets the expected state and calls clearReceivedBarcode. Third, a view-model event still drives navigation through the controller. Fourth, ProductScreen receives the flag value that the settings store holds. Together these show that the remembered effects are rebuilt only when their keys change and that none of the casts fail when the screen first composes.